A single Back press in the overlay does too much. Android delivers it as a key down followed by a key up, and each one currently acts. The result is that the overlay either goes back two history pages or goes back a page and then closes. One press should step back once, or close the overlay only when there is no history left.

BackKeyListener handles KEYCODE_BACK without looking at the action. Whenever the code arrives, it calls webView.goBack() if canGoBack() is true and otherwise calls overlay.hide(), then consumes the event. A physical press produces both ACTION_DOWN and ACTION_UP, so the navigation runs twice. With two history entries the user skips a page. With one entry, the up event finds no history left and closes the overlay.

I'll make the navigation conditional on ACTION_DOWN. The key up still sets consume to true, so the event doesn't fall through to the activity and close anything. An alternative is acting on key up, but key down matches how the existing test drives the listener. The class comment should say that only the down acts. The test should push history entries and send a down and then an up. It should then assert that both return true, that goBack runs exactly once, and that the overlay stays open. A later down with no history left should still close it.